Opening a video message in the original-media viewer can crash when the video page draws its play icon. VideoImageView assumes the play icon is always a bitmap drawable, but the icon resource may be a vector or some other drawable type, and then the cast fails during drawing. The viewer should draw the play icon centred over the thumbnail whatever kind of drawable it is, so opening a video message never fails.

Right now VideoImageView's onDraw centres the play icon by taking the measured size and the drawable's intrinsic width and height. It then casts mPlayDrawable to BitmapDrawable and hands its bitmap to canvas.drawBitmap with mPaint. That only works when the resource inflates to a BitmapDrawable. A vector drawable or any other type throws ClassCastException on the cast, and drawing takes down the media activity. I'll keep the fast path for bitmaps, since it uses mPaint and so keeps whatever the paint currently applies. For every other drawable I'll set its bounds to the same x, y and intrinsic size and let it draw itself on the canvas. I could drop the bitmap branch and always call Drawable.draw, but that would ignore mPaint for existing bitmap icons, which is a behaviour change I don't want here. One edge case: a drawable with no intrinsic size reports -1, which would give odd bounds. The current centring math already has that problem, so I'm leaving it alone.

The test in MessageOriginalMediaTest sends a video message through IMMessageFactory and IMUtils. It opens MessageOriginalMediaActivity on that message, finds video_play_view, and draws it onto a bitmap-backed Canvas. The test passes if draw doesn't throw and the activity isn't finishing. This needs the Canvas and VideoImageView imports, and I need to confirm the view id exists in the layout.